The exam check state enum is called ExamCheckState2. The "2" suffix does not say what the type is, and it suggests there is a second version of some other state. It holds four phases of the exam result flow: CHECKING, LOADING, FAILED and SUCCESS. It should get a name that says it is the phase of the check, and every place that uses it should follow, so the result screen code reads clearly. Behaviour must not change.

ExamCheckState2 is the enum that drives the exam result screen. ExamResultButtonContent reads it through a Ref.ObjectRef. On SUCCESS it picks the "continue" title, the success button color and the black arrow. Every other value gives "try again" on I.c with no arrow. CheckingResultsContent maps each value to a title and a subtitle in exhaustive whens, with LOADING reusing the CHECKING texts. DotsAnimationLoop keeps cycling the dots while the state is CHECKING. ExamResultAnimatedContent takes the state as a plain parameter. It uses it for the image, the count color, the status text visibility and the button visibility. The "2" in the name carries no meaning, so I am renaming the enum to ExamCheckPhase. That fits, because the values are steps in one check flow.

This is a straight rename with no behaviour change. Every comparison keeps the same constant, only under the new type name, so SUCCESS-only branches stay SUCCESS-only. The old name no longer exists once the enum is renamed, so any reference I miss will stop compilation where it appears, which helps me. The enum's declaration moves with the new name, and any remaining references elsewhere in the project still need a search to catch. A test should pin down the visible mapping. SUCCESS should give "continue" with the arrow, and FAILED, LOADING and CHECKING should give "try again". The dots should run only during CHECKING.